The GZIP detection in DBUtils is hard to read. It relies on raw decimal and character literals: 255, '\uff00' and 35615. A reader cannot tell that these are the byte mask, the high-byte mask and the GZIP magic number. The check should say what it means, and its behaviour must stay exactly the same.

Today the method reads two bytes from a marked stream and combines them little-endian. The first byte is masked with 255 and the second is shifted left by 8 and masked with '\uff00'. It then resets the stream and compares the result with 35615. The comment already says this is 0x8b1f, and that value is what GZIPInputStream.GZIP_MAGIC holds. So I'll write the masks as 0xff and 0xff00 and compare against that JDK constant instead of a bare number. That means importing java.util.zip.GZIPInputStream. I'd rather use the JDK constant than define a local one, because it names the intent and cannot drift.

The values are identical, so nothing else changes. The edge cases stay as the comment describes. At end of stream read() returns -1, which gives 0xFFFF and so never matches. An IOException still yields false. A test should check that a real gzip header is detected, that plain bytes are not, and that empty and one-byte streams return false. It should also check that the stream is reset to its start afterwards.